The chat-screen handlers, MessageSendAction among them, accept only a ChatScope even though they just launch coroutines. Because of this, callers have to cast a plain coroutine scope to ChatScope, which can fail at runtime. The handlers should accept any CoroutineScope so callers can pass their scope directly.

Both constructors of MessageSendAction take a ChatScope, one for caseIndex 1 and one for caseIndex 0, and store it in the state field. The callers hold a CoroutineScope. ChatInputBar, for example, keeps its scope in a CoroutineScope field and casts it back to ChatScope wherever it builds a handler. Its own comment notes that only a ChatScope may be passed in. The handlers probably need nothing beyond launching work, so the narrow type adds only a fragile cast. I am not defining an adapter or widening ChatScope. Instead, I am changing the parameter type to CoroutineScope, dropping the scopes.ChatScope import, and checking that CoroutineScope is imported. The state field's declared type and any uses of it in invoke still need a look to confirm they compile against CoroutineScope.

The same type change applies across the related handlers: RecorderAction, StatusActionTask, ContactLoadTask, MessageListContent and InputChangeHandler. ChatInputBar's casts become CoroutineScope casts, or go away, and its comment needs rewording. A test should build MessageSendAction with an ordinary CoroutineScope for both caseIndex values and check that sending still launches on that scope.